DemandFetchResponseData's toString always prints josOrder 1903, collectionID s02939361 and collectionAmount 2, whatever the object holds. Logs and debugging output therefore show wrong order and collection details. toString should print the actual values of these three, like paidAmount.

Right now toString builds a long string where only paidAmount comes from real state. Everything else is literal text, including josOrder='1903', collectionID='s02939361' and collectionAmount='2'. The class Javadoc says this outright. The object does carry josOrder, collectionID and collectionAmount, so printing constants for them is misleading. Anyone reading a log sees the same order number and collection ID on every response. I'm replacing those three literals with concatenation of the fields, keeping the same single-quote wrapping so the output format doesn't shift for anything that reads it. The other fixed entries, such as empName, paymentType and sapSalesOrder, stay as they are. This task only covers these three values, and I don't want to widen it without checking where the rest should come from.

The Javadoc has to change with it, so it names paidAmount, josOrder, collectionID and collectionAmount as the real state. If a field is null, string concatenation prints 'null', which matches how the output already shows empSalesOffice. A test should build the object with distinct values for these three fields and check that toString contains them. It should also confirm the old constants no longer appear, and that a null field renders as 'null'.